The recording screen does not fit the shared screen base class it extends. It uses an unclear annotation, overrides a content hook under an old name and calls an old fragment setter. It should follow the same conventions as the other screens so it builds and shows its recorder fragment.

ActivityRecording currently carries an annotation imported as org.androidannotations.annotations.m, with an attribute named a that holds the layout. It overrides setupContent, where it sets the recorderVideo title and hands a RecordingFragment_ to setFragment. The other screens deriving from ActivityBase are moving to one contract: the standard @EActivity annotation taking the layout directly, an initViews hook, and setContentFragment for the single content fragment. ActivityTakePhoto, ActivityPreview, ActivityGuide and the new settings screens already use that contract. This class still uses the old names, so its override probably no longer matches anything in the base class, and its fragment call probably does not resolve.

The fix is to rename rather than add an adapter in the base class that keeps the old hook names alive. An adapter would keep several names for the same step. I switch the annotation to @EActivity with the same layout, rename the override to initViews, and call setContentFragment. The title and fragment stay as they are. The menu override further down still needs a look. If ActivityBase now expects onMenuItemClick returning boolean, as ActivityTakePhoto and ActivityGuide use, that method has to be renamed too. A test should check that the screen opens with the recorderVideo title and hosts a RecordingFragment_.